The timing widget's buttons stop working after the timer service updates it. This shows up on hosts that rebuild the widget from its last full update. Tapping "replace" (and the other buttons) should keep working while the timer runs, because otherwise users cannot control the countdown from the home screen.

Right now WidgetTimingService builds a fresh RemoteViews carrying only text, such as time_widget_time_allminute, and pushes it with updateAppWidget on the WellaZaTimingWidget component. A full update replaces the whole stored view state. A launcher that recreates the views from that last update therefore ends up with a widget whose buttons have lost the click PendingIntents set by WellaZaTimingWidget. The fix is to send the service's text changes as a partial update to every id from getAppWidgetIds(cn). The host then merges them, and the click intents survive. I could instead re-attach every PendingIntent inside the service. That would mean duplicating the provider's wiring, so I prefer the partial update.

The test currently fakes the tap by broadcasting the REPLEACE intent directly, which skips the very path that breaks. I'll make the shadow AppWidgetManager always recreate views during update, to mimic such a launcher. Then I'll start the service and actually click time_widget_replace on the hosted view. The test should pin that the click still fires after the service's update and that the minute text then reads "25".